The drawDrawable composable body in ConfigKind is typed against GroupComposer, Modifier3 and EmptyMarker rather than the androidx Compose Composer and Modifier. Neighbouring classes such as ZoomStepperContent, TabMenuFactory and SyncScreenContent are moving to the real Compose and Kotlin function types, so this method no longer fits with its callers. It should accept and use the standard Composer and Modifier, and keep its skip and remember behaviour exactly as it is.

Right now drawDrawable takes a GroupComposer and starts a restart group with the fixed key 257732500. It computes a dirty mask from whether the drawable changed (4 if changed, 2 if not). It calls shouldExecute with the int bit first and the boolean second, builds a padded Modifier3, and remembers a DrawableDrawBlock that it rebuilds only when the drawable changed or the slot holds the empty sentinel. These names are unclear, and they do not line up with the Composer and Modifier that the surrounding classes now import. So I am retyping the parameter as Composer and the modifier local as Modifier, and adding those two imports. The real Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second. That means swapping the argument order is required, not cosmetic. ZoomStepperContent makes the same swap.

I am keeping the group key, the 4/2 dirty encoding, the (dirty & 0x3) != 2 test and the dirty & 1 bit exactly as they are, because stored state has to keep lining up with this group. The empty-slot comparison has to use whatever sentinel the real runtime returns from rememberedValue. I still need to check that the reference I write actually resolves. A test should pin down two things: the block is skipped when flags give low bits 2 and bit 0 is clear, and the DrawableDrawBlock is reused across recompositions with the same drawable but rebuilt when the drawable changes.